The Kotlin call sites across the personal-page, album, login and related UI classes still reach the application context through `NiMoAppApi.getApplication()`. The application accessor on `NiMoAppApi` is being moved to a Kotlin property, so these callers should read it as `NiMoAppApi.application`. Every caller needs to be moved over so the project keeps compiling and the code reads as idiomatic Kotlin. Behaviour has to stay exactly the same: the same context goes into image loading, dp conversion, screen-width lookup and resource dimension reads.

Today this pager adapter, like many other Kotlin classes, calls `NiMoAppApi.getApplication()` in several places. It uses the result to compute `dp10` through `DensityUtil.dip2px`, to feed `ImageLoadManager.getInstance().with(...)` in `loadDynamicImage` and in the non-Uri load path, and to feed `Glide.with(...)` when the string is a Uri. The accessor is being reshaped into a property named `application`. How that is done matters. If it is a `@JvmStatic` getter on a Kotlin object, or a plain `val`, Kotlin callers are probably expected to write `NiMoAppApi.application`. The explicit getter call may stop compiling or at least stop being the intended form. Java callers probably keep `getApplication()`, but I still need to look at that.

I could keep a `getApplication()` function beside the property for compatibility. That would conflict with the JVM getter signature, though, and leave two ways to say the same thing. So I am switching every Kotlin caller to the property form. The change is mechanical. Each call site gets the same application instance as before, and nothing about lifecycle or which context is used changes. Glide and ImageLoadManager still get the application context and not a view context.

The same substitution has to happen everywhere the old call appears. That includes the album fragment, the room adapters, `UserSVipLayout`, `PersonalDetailsChildView`, the `Float.getDp()` extension, the login adapter and the banner container, plus any others a project-wide search turns up. Tests add little here. A clean build of every module is the real check, and a quick run of the image viewer and the dp-sized layouts should confirm that sizes and image loading are unchanged.